The app-sharing method on this page rebuilds the storage-card directory and the app-name path prefix again and again: once at the start, then inside each branch, and twice more before deleting the temporary .apk and sharing the zip. Every copy is the same two-line expression, which makes the method hard to read. It also means the copy, compression, deletion and share steps could in principle target different paths if the lookups ever disagreed. I want the prefix worked out once and used throughout, with the visible behaviour unchanged: copy, zip or reuse the zip, share to QQ, or show "分享失败".

Today 分享app declares 路径前缀 as an empty string and then assigns it from 存储卡目录 plus the app name that 取应用名称 returns for 取自身包名. Before and after each decision it repeats that same work. It happens after 复制文件 succeeds, in both arms of the zip-exists check, before 删除文件 removes the temporary .apk, and again before 分享文件到QQ好友. Every repetition calls 取存储卡路径 and 取应用名称 again and stores the results back into the same two locals. Nothing between those points changes their inputs within this method, so the reassignments only add noise.

The cause is plain duplication, not a missing feature. The fix is to declare 路径前缀 once, already initialised from 存储卡目录 and the app name, and drop every later reassignment. I considered pulling the prefix out into a field or a small helper that the other steps call. A helper would still recompute on each call and keep the same ambiguity. A field would outlive the method for no reason. One local that every step reads says clearly that the copy, the zip, the delete and the share all act on one file set. 存储卡目录 stays as a local because the prefix is built from it, but it no longer gets reassigned.

The only behavioural edge is timing. The old code fetched the storage path and app name again before deleting and sharing. If either lookup could return a different value partway through, say because storage became unavailable, the old code might delete or share under a new path while the .apk had been copied under the old one. With one value, the steps agree with each other. Any later failure then shows up through the existing checks: 文件是否存在 on the zip, and the 弹出 call with "分享失败". I am not changing the conditions themselves, the zipnums id, the "123" password passed to 压缩2, or the guard loop over zipDoneCodes. The note that the .apk copy survives when the zip already exists describes current behaviour. Changing that would be a separate task.

I don't expect anything outside this method to need editing, since only locals are involved. I still need to check the part of the method between the compression call and the later zip check. It has to read 路径前缀 only, with no assignment I might be missing, or the single-assignment intent would be broken quietly.

A test should cover the three outcomes. The first: when the zip is absent, the .apk is copied to the prefix path, compressed to the zip name, deleted afterwards, and the zip is shared. The second: when the zip already exists, it is shared directly. The third: when no zip appears after compression, the failure hint shows and the .apk remains. Each case should assert that every file operation uses the same prefix.